The adjust tool panel opens with an empty list. The user sees no rows for brightness, temperature, contrast, saturation, hue or tint, so there is nothing to pick. The panel should list those six tools, each with a readable label, in the same order the tap handler uses to pick a tool.

Today ToolSizeViewModel sets changeData to an empty list, so any observer of changeData draws no rows. The scene edit and PiP tool panels are getting an adjust entry, which makes the empty list visible to users. A tap is resolved as ToolType.values()[position], so the row order is the contract. I'm building one ListItemModel per adjust label string, in the order brightness, temperature, contrast, saturation, hue, tint. This needs the app's R import in this Kotlin view model.

I could key taps by label, the way the scene edit and PiP fragments do. But position-based lookup into ToolType already exists, so matching that order keeps the change small. The risk is drift: if ToolType gains, loses or reorders entries, the taps silently map to the wrong tool. ToolType's first six values still need checking against this order, and the six adjust_* strings must exist in resources. A test should pin that each row's label lines up with ToolType.values() at the same position, and that the list has six entries.